The fragments that show lists — notifications, timetable, switch user, PDF details and others — are full of explicit casts on findViewById results and on inflated item layouts. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Some adapters also keep locals they never use. The code should compile with these warnings gone, read more cleanly, and behave exactly as it does today.

In the notification list fragment, the RecyclerView is cast to EmptyRecyclerView and the reload button to Button. Each holder field gets a TextView or ImageView cast. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. onCreateViewHolder casts the inflated layout to ViewGroup and stores it in a ViewGroup local. The RecyclerViewHolder constructor only takes a View, so that cast checks something nobody relies on. I'll declare the local as View and drop the cast rather than keep ViewGroup. There is one difference: the old cast would throw if the root of list_item_notification were ever a plain View, and now it won't. That only removes a failure path.

The same cleanup applies across the other fragments. There I also remove dead state: the unused recyclerViewDetails field in the timetable fragment, and the unused progressView and url locals in the PDF adapters' onBindViewHolder. Afterwards the imports that only those casts or locals needed should probably be checked, because some may now be unused. Behaviour doesn't change, so there is nothing new to test. A build with lint warnings checked, plus opening each list screen and confirming that items inflate and bind, is enough.